The tool-upgrade screen's private helpers are reached from outside through a set of static "access" pass-through methods. These cover the duration, skill-point deduction, name, level and enable/disable lookups. Callers such as the click listener, the guide animation listener and the tests have to call these awkward wrappers. The click listener also keeps its own copy of the top tool level, which can drift from the activity's value. I want the helper classes and tests to call the activity's helpers directly, with one shared maximum level. Nothing the screen does should change.

Right now ToolsEnhance declares getToolDuration, deductSkillPoints, getToolNameById, getToolLevel and setToolsEnabled as private. Each one has a static twin: accessGetToolDuration, accessDeductSkillPoints, accessGetToolNameById, accessGetToolLevel and accessSetToolsEnabled. Each twin just forwards to the instance method. ToolClickListener and GuideAnimationListener sit in the same package and go through these twins, and so does ToolsEnhanceTest. The only reason the twins exist is that the targets are private. So every call site reads as ToolsEnhance.accessX(enhance, ...) instead of enhance.x(...).

There is a second wart. ToolClickListener has its own private MAX_LEVEL of 5, with a comment saying it matches the one in ToolsEnhance. ToolsEnhance's own MAX_LEVEL is private, so the listener had no way to read it. If someone later raises the cap in the activity, the listener keeps refusing upgrades at the old value. Nothing would flag it.

My plan is to drop the private modifier and make these members package-private. That covers the five methods and MAX_LEVEL. Then I delete the five static pass-throughs. I considered keeping the wrappers, or making the methods public. Public would expose internals of an Activity to the whole app for no reason. The wrappers add a second name for each operation and nothing else. Package-private gives exactly the visibility the wrappers were already granting, to the same package, with less code. The listeners already reach package members like instructionMode, pendingCost, showDetail, showGuide and setToolLevel directly, so this matches how the rest of the class is used.

Behaviour should be identical, because each wrapper was a one-line forward. The edge cases are unchanged. getToolDuration still returns 0 for category icons and the big skill. getToolNameById still returns null for non-tools. getToolLevel still returns 0 for unknown views. deductSkillPoints still ignores views outside the four families. In enhanceTool the guard becomes enhance.getToolNameById(tool) == null || level >= ToolsEnhance.MAX_LEVEL. The comparison and the value 5 are the same as before, now from a single source.

Other code that has to change: ToolClickListener needs its local MAX_LEVEL removed. Its calls to accessGetToolLevel, accessGetToolNameById and accessSetToolsEnabled become direct calls, and the guide branch in onClick uses enhance.setToolsEnabled(false). GuideAnimationListener's non-guide branch calls enhance.setToolsEnabled(true). ToolsEnhanceTest switches its two accessGetToolDuration assertions to activity.getToolDuration. I should still search the package for any remaining access* callers, especially accessDeductSkillPoints, whose users aren't among the files I'm touching. No caller outside this package could exist, since the wrappers were package-private.

For tests, the existing duration assertions should keep passing unchanged. getToolDuration on accToolsCoolImg should equal getAccDuration, and on imageAcc it should be 0. I'd also like a test that enhancing a tool already at MAX_LEVEL does nothing, so the shared constant is exercised. I'd want a second one that the guide path leaves the tools disabled after a tap. Together they pin down that moving to direct calls kept the listener logic intact.